Rotating the phone or restoring the app while a date picker or another dialog is open can crash the app. Android recreates these dialogs without the data and callbacks they were built with. After recreation they should simply close, so users get back to the screen without a crash.

DatePickerFragment takes maxDate, minDate, onDateSelected and the custom-button pieces through its constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. onDateSelected has no default, so there is no such constructor, and instantiation fails. Even if it succeeded, the callback and the date bounds would be lost. Moving everything into arguments is not a good fit, because lambdas cannot go into a Bundle. So I give onDateSelected an empty default. Every constructor parameter then has a default, which makes a no-argument constructor available.

The restored instance still holds only those defaults, so it must not be shown. In onCreate, after calling super, I dismiss whenever savedInstanceState is non-null, since that only happens on recreation. The same treatment goes into BaseDialogFragment and into MonthYearPickerDialog, and each dialog subclass that needs constructor defaults gets them. Subclasses that override onCreate probably need to keep calling super. A test should rotate the device with the picker open and confirm there is no crash and the dialog is gone.